The dialog builder's button map relies on a `Maps` class from the unclear package `com.google.a.b` and an opaque `c()` call. Other imports in the file come from standard Guava packages. It should use Guava's own collection helper instead, so it reads clearly and matches the rest of the codebase.

Right now `LansadexDialogFragment` imports `Maps` from `com.google.a.b`, while its neighbouring imports (`MoreObjects`, `Preconditions`, `Iterables`) come from `com.google.common.*`. In `LansadexDialogBuilder.withButton`, when `mButtons` is null it is created with `Maps.c()`, and then `which` is put against `text`. What `c()` returns is unclear from its name, so it isn't obvious what map the builder holds. I'll import `com.google.common.collect.Maps` and call `Maps.newHashMap()`, which plainly gives a mutable `HashMap`. I could write `new HashMap<>()` directly, but keeping `Maps` stays consistent with the Guava style used elsewhere.

The lazy null check and the put stay exactly as they are. Another file imports the same `com.google.a.b.Maps`, so it has to switch too. That file's `com.google.a.a.Optional` import still needs a look. A test should check three things: a first `withButton` call creates the map, two distinct `which` values both end up stored, and reusing a `which` replaces its text.